When a user taps "take picture" in SelectPictureActivity, the system may destroy and recreate the activity while the camera app is in front, for example on rotation or under memory pressure. When the photo comes back, the app no longer knows where it asked the camera to write it, so the picture is lost and the finish button never appears. The captured photo should survive recreation and be usable as if nothing had happened.

Right now the take-picture button starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT file URI, and the activity probably remembers that target file only in an instance field. When the result arrives in the same instance, the file is found, the image loads and the select_picture_activity_finish view shows. If the activity is recreated in between, that field is gone on the new instance, and onActivityResult has nothing to read. The camera gives the URI back only through EXTRA_OUTPUT on the request, not in the result data, so the test passes null as the result. The photo path therefore has to be saved in onSaveInstanceState and restored in onCreate. Deriving the path from the result intent is not an option, and a fixed file name would break if several captures ran at once. Restoring must handle a null bundle and a missing key, so a normal first launch behaves as before.

The test should reproduce this. I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity, click take picture, write the image to the requested file, and then call controller.recreate() before delivering RESULT_OK to the new instance. The test then asserts that the finish view is shown and that clicking it still works. The code for the missing-picture toasts stays as it is.